The component loaders still cast each object-list value to String by hand. Now that the object lists hold String values, the casts are redundant noise. The loading code should read the values directly, behave exactly as before, and keep the documentation accurate.

In PullPanel, both componentUpData and addPullPanelComponent loop over the keys of pullPanelJson.getObjectList() and cast each value to String before choosing a component type by key prefix. Menu.addGUIComponent does the same with getObject_list(). The cast only made sense while the map's value type was wider than String. With the lists now typed as String-valued, the cast adds nothing, and it could hide a later type mismatch that the compiler would otherwise report. The object-list accessors probably need a look to confirm they declare String values, because without that these sites will not compile.

The plan is to assign the map value straight to the local String in all three places. I am leaving the prefix dispatch and its ordering alone, with "TextField" tested before "Text". In Menu's Javadoc I will drop the sentence about casting values to String, since it no longer describes anything. A test should load a menu and a pull panel from JSON and check that the same components appear as before.